In PluginListDemoTest, when a plugin's plugin_md5 object has the wrong set of keys, the failure reports only "expected true but was false". The test should report which keys were expected and which were found, so a broken plugin list can be diagnosed quickly.

At the moment, for each plugin, the test reads plugin_md5 and uses a single assertTrue to check that it is either empty or has exactly the keys so_file_count, zip_md and check_files. After that, inside an "if not empty" branch, it checks each entry of check_files for the keys file and check. That combined boolean is why a failure carries no detail: it never says which keys were present. The empty case already has its own guard, so I can move the key-set check inside that branch and turn it into an assertEquals on md5.keySet(). Behaviour stays the same: an empty object still passes, and a non-empty object must still match exactly.

The order matters. The key check has to run before check_files is read, so that a missing key shows up as a key-set mismatch rather than an exception from getJSONArray. Once this is done, assertTrue is no longer used anywhere in the class, so its static import goes. No other test logic changes.